In the sliding tab strip, the internal default colorizer's setter for divider colors carries an unexplained "2" suffix. Its outer counterpart and the neighbouring indicator setter have no suffix. This makes the code harder to read and search. The setter should be named consistently with those methods, and tab strip behaviour should stay exactly as it is now.

Right now SlidingTabStrip's default colorizer stores divider colors through setDividerColors2. Both the constructor and the outer setDividerColors(int...) call it. The outer method first clears tabColorizer, then forwards the colors, then calls invalidate(). The suffix serves no clear purpose. The inner class has no other setDividerColors that it would clash with, and setIndicatorColors sits beside it without any suffix. So I'll rename it to setDividerColors and update the two call sites and the comment in the constructor that names it. The stored field stays dividerColors, and the alpha-0 default stays as it is, so nothing changes at runtime.

The comments say that colors from setIndicatorColors come back through getDividerColor, and colors from setDividerColors come back through getIndicatorColor. That crossing is a separate matter. It still needs a look of its own, and the rename does not touch it. No other files change alongside this one. A test only needs to confirm that divider colors set through the outer setDividerColors are still the ones the strip paints.